RUTs whose check digit is 0, such as 76200004-0, are treated as invalid. Importing clients from a spreadsheet with such a RUT fails, even though the RUT is a real, valid one. RUTs ending in 0 should be accepted like any other digit or K. The imported client should be stored with the dotted RUT format the client form uses, so Seleccione Cliente can find it by RUT.

In the Chile branch of Validador, the RUT is split into a mantissa and a final check digit. The mantissa must pass esInt(mantisa, 1), and the check digit must pass esInt(dv, 1) or be "K". The second argument of esInt is probably a lower bound, so a check digit of "0" fails. A RUT that comes out to 0 under modulo 11 is then rejected, and the spreadsheet import of clients rejects it along with every other caller. The fix is to call esInt(dv, 0) for the check digit only. The mantissa keeps its bound of 1, and "K" is handled as before. I would rather relax that one bound than special-case the string "0", because the existing call already expresses the rule. Before settling on this, I should confirm what the second argument of esInt means.

For the test, I'll change the existing spreadsheet-import case in Stock4Test to a RUT ending in 0. 76200004-0 works out to check digit 0 under the usual modulo-11 weights. The test should pin down that the first import creates the client, and that the row is found under the dotted form '76.200.004-0'. A second import with the update flag must change only the credit to 90000 and keep the name "Comercial Sur".